The load callbacks and click and inset handlers read static activity fields such as DEFAULT_FLAG, nightMode and sender into locals that are never used. This is dead code that obscures what each handler does. Remove it without changing any behaviour.

In AppsLoadCallback, both onError and onResponse read AppsActivity.DEFAULT_FLAG into a local int i, and nothing else in those methods uses it. onError goes on to show the txt_login toast and stop the loader. onResponse goes straight into its JSON loop. The same unused local appears in BookChapterListener, DispatchCallback, ButtonClickListener and MixedDispatcher, in the last two next to reads of nightMode and sender, and ButtonClickListener also has bare activity.getClass() calls. Once these go, the MainActivity import in ButtonClickListener and the activity imports in MixedDispatcher are unused and can go too. A static read can trigger class initialization. Here the target activity is already alive, so dropping the read should not change anything, though I still need to check that none of these classes depends on static-init side effects.

I am deleting the locals rather than wiring them into something, because no caller treats them as meaningful. Afterwards I should check whether DEFAULT_FLAG on AppsActivity and the other activities still has readers. If it has none, it could go in a follow-up. A test should confirm that onError still shows the toast, stops the loader and brings back the load button, and that onResponse still fills the list as before.